The cheque-generation activity is hard to read because many locals have names that say nothing or mislead. The amount split uses d, e, x and y. The intermediate PDF is called fileFinalPdf even though it is the unrotated scratch file and not the final output. The split date is s, the formatted date is monthPrint, and the permission callback's argument is variable. Rename these so each name says what the value holds, and fold the throwaway arithmetic temporaries away. The printed cheque, the file names and the behaviour must stay exactly as they are.

In the amount-to-words part of this activity, a BigDecimal is built from the amount string. It is split with remainder(BigDecimal.ONE) into d, the fractional part, and e, the whole part. Paise come from multiplying d by x, which is new BigDecimal(100), into y, and then calling longValue. The comment above the split already describes d and e as the fraction and the whole, so the names add nothing the reader must decode. I name them fraction and whole and update the comment to match. x and y are each used once, so I collapse paise into a single expression: fraction times 100, then longValue. This is the same sequence of BigDecimal operations, so truncation past the second decimal and the zero-paise branch behave as before.

The worse name is fileFinalPdf. The comment right above it says it is the unrotated intermediate file, overwritten on every run. The real output is rotatedTargetPdf, which manipulatePdf derives from it. Calling the scratch file "final" invites someone to share or keep the wrong one. I rename it unrotatedPdf in both places it appears, the FileOutputStream passed to PdfWriter.getInstance and the source path given to manipulatePdf. The on-disk name "sample_file.pdf" stays unchanged. Other code might probably look for that name, and the task is only about identifiers.

The date handling splits btDate's text on "-" into s. It uses the C-style declaration String s[], and then indexes s[0], s[1] and s[2] for day, month and year. I rename it dateParts and use the Java-style String[] form. The substring offsets and the dateXpos offsets from +5 up to +35 are not touched. The layout still assumes the "dd-MM-yyyy" text that onDateSet writes. In onDateSet, the formatted value is named monthPrint although it is the whole date, so it becomes dateText. The comment about the zero-based month stays valid.

In performAction, the parameter variable becomes task, which matches the Javadoc's wording about the tag given to checkForPermissions. Renaming a parameter of an overridden method does not change its signature, so the override and its callers are unaffected. The check against "save" stays the same. Leaving the names alone and only adding comments was an option, but the comments already say what the values are. The names are what disagree with them, so fixing the names removes the mismatch.

Because every identifier here is a local or a parameter, nothing outside this file can refer to them. I still need to confirm that each old name has no leftover use inside the method. For example, e is also a common catch-variable name, and the catch block uses e1, so there is no clash with it. A plain rename that leaves no stale reference is enough.

A test should pin down outputs rather than names. Amounts such as "1234.56", "1234" and "1234.567" should still produce the same words, with and without the paise clause, and the last should truncate to 56 paise. A date like "05-11-2024" should still place each digit in its own box. The intermediate file should still be written as sample_file.pdf and rotated into the payee-named PDF.